The client shell does not load the Repetitive and Service Tickets parts, so users cannot reach those screens from the client. Both should be registered alongside Order Entry, Shipping Scheduler, Requisition and the other parts already listed, so the shell loads and shows them.

The static parts() method in ClientShell builds the list of suppliers the shell uses to create each part's task controller. It begins with OrderEntryTaskController::new, followed by ShippingSchedulerTaskController::getInstance and RequisitionTaskController::getInstance, and has no entry for the repetitive or service tickets plugins. The service tickets table models, such as AuditHistoryListTableModel and BillingDetailsListTableModel, are now real Swing table models. They read column names through ServiceTicketsTaskController.getBundle(), so that controller has to be created by the shell to be usable.

I add RepetitiveTaskController::new and ServiceTicketsTaskController::new at the front of the list. I use constructors, not getInstance, and this needs a check that both classes really offer public no-argument constructors and not singletons. Putting them first probably changes the order parts are created or shown, so I need to look at whether anything depends on that order. A test should assert that parts() yields instances of both new controllers, that every supplier builds without error, and that no entry is duplicated.